The end-to-end screen tests share helpers that leak state between tests and give weak answers. Screens opened through the shared helpers are never destroyed, so they stay on the event bus and keep polling or locating into later tests. Each test class instead keeps its own list of screens and its own cleanup, copied from class to class. The toast check passes if the text was ever shown, so a repeated message proves nothing. The five-second wait is too short for screens that poll in real time. Each test should start clean, and these checks should be reliable.

Today `Screens.start` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and drops the controller. Nothing ever destroys that activity. Some test classes work around this with their own helpers, `keep` in PassengerTripTest and `open` in PassengerBookingTest. Each one builds, remembers its controllers, and tears them down in an `@After` with `pause().stop().destroy()` and clears `amap.location`. Screens reached through `follow`, which goes through `start`, escape that list. So a screen from one test can stay registered on the bus or keep polling while the next test runs. SettingsTest even builds a screen by hand, only so that it can later call `pause().resume()` on its controller.

My plan is for `Screens` to own the screens. `start` adds each controller to a static list, and a `close` method destroys them last-first with `ActivityController.close()`, which takes each one down from whatever state it is in. The test classes then call `Screens.start` from their local helpers, and `follow` is covered for free. The per-class `@After`, `@BeforeClass` server starts and runner annotations move into a shared `AppTest` base that the test classes extend, and its teardown calls `close`. For the "come back to this screen" step I add `returnTo(activity)`. It finds the controller by identity and runs `pause().resume()`, and it fails if that activity was not built by `start`. That replaces the loop in PassengerTripTest and the hand-held controller in SettingsTest.

`close` has to do more than destroy the screens. I idle the main looper afterwards because destruction posts work. The one I care about is ButterKnife's click guard, which re-enables clicks through a posted runnable. If that runnable never runs, the next test's first click is probably swallowed. Tests may also install RxJava scheduler hooks, so I reset both `RxJavaHooks` and `RxJavaPlugins`, since the app uses both RxJava versions. The location property gets cleared here once, not in every class.

The toast check uses `ShadowToast.showedToast(text)`, which is true if any toast with that text was ever shown. A test that expects the same message twice passes the second check straight away. I want each call to consume one new toast. So I keep an identity set of toasts already matched. I scan `shadowOf(app()).getShownToasts()` for an unseen toast whose shadow text equals the wanted text, and I mark it seen. I read the text through `ReflectionHelpers.getField` on the shadow's `text` field. NewToast shows toasts from a timer thread, so I iterate a `toArray()` copy rather than the live list, skip nulls, and clear the set in `close`.

`waitFor` counts 500 passes of idle plus a 10 ms sleep and reports "5 s". The real time is unclear, because idling can take much longer than the sleep. Screens that poll on real timers may also need more than that to answer. I switch to a wall-clock deadline of 30 seconds, kept as a constant and used in the failure message. It becomes a do-while, so the condition is always checked at least once. A generous limit only costs time when a test is already failing.

To pin this down, a test can show the same toast text twice and check that `toast` waits for the second one rather than matching the first again. After `close`, the built screens should be destroyed, and a fresh test's first click on a ButterKnife-bound view should register. `returnTo` on an activity that `start` did not build should fail. The existing trip, booking and settings tests should keep passing through the shared helpers.